Several methods across the codebase assign a value to a local variable only to return it on the next line. One example is MultiImageViewAdapter.onCreateViewHolder in ADViewHandler. This adds noise and sets off "redundant local variable" inspection warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In MultiImageViewAdapter.onCreateViewHolder, the code inflates list_item_ad_mutil_image_item with attachToRoot false. It wraps the result in a MultiImageViewHolder, stores that in a `holder` val, and returns it straight away. Nothing else reads `holder`, so the local adds nothing. The same pattern shows up in other classes: BaseDelegateAdapter.getView, FavoriteStationFragment.newInstance, FactoryPools.newFactoryPool, the header map in MovieNetwork, BaseFragmentStatePagerAdapter and SuperAdapter's span-size lookup. I'm cleaning them up together so the inspection stops flagging them.

The fix is to return the constructor call directly. I'm not adding an expression-bodied function here. The method is an override with a block body, and a plain `return` keeps the edit as small as possible. Evaluation order, the parent context and the inflate arguments stay the same, so behaviour is identical. No new test is needed. The existing adapter and UI behaviour should keep passing, and the inspection warning for this method should go away.